Device-type codes are scattered as bare numbers through the collaboration module. 16384 is the fallback for a member's customState when they log in, and 8192, 32768 and 16384 pick the helmet, PC or phone icon in the room list. Readers can't tell what these mean, and the places that use them can drift apart. The device types should be referred to by name and from one shared definition.

In CollaborationViewModel, when an online-login message arrives, addPeopleItems gets messageBean.customState converted to an int. If customState is missing, it gets 16384, and the comment only says "16384 is used instead." RoomListAdapter switches on participant.customState: 8192 shows the helmet icon, 32768 the PC icon, 16384 the phone icon, and anything else falls back to PC. These two files only stay consistent by repeating the same literals. I'll use the named EquipmentType values from lib_zenrimex's util package: PhoneType, HelmetType and PCType. I'm not adding a private constant per file, because the values belong to the whole library and the collaboration module already depends on it.

The default still has to equal the phone code, so a missing customState keeps showing the phone icon. The else branch in the adapter stays, so unknown codes and null participants still get the PC icon. The values need to be Int values that the when branches can match. A test should pin the icon for each of the three codes, the PC icon for an unknown code, and the phone type when customState is null at login.